The gift journey test on the thread page stops at the sender's side. It checks that tapping the gift button opens the panel, that sending costs the sender gold on the server, and that the page is told. Nothing checks what the receiver sees afterwards. A gift is supposed to count toward the receiver's popularity, so the journey should go on. From the receiver's home screen, the popularity count should open their popularity ranking. The week's list there should rank lina first, showing the gold she gave. That way a broken popularity flow is caught as part of this scenario.

Today GiftDialogTest drives the thread page's jumpThreadGiftDialog bridge and sends a gift. It then reads ReplacementBackend.state().giftsSent and checks that the first entry has to_uid 1 and target_id 1. The server records who got the gift, but no screen that reads that record is used. I want the test to follow the gift to where the receiver sees it. That screen is the popularity ranking reached from their personal home.

I'll keep this in the same test method, not a new one. The interesting state, a gift already sent by lina to user 1, exists only after the first half runs. Rebuilding it in a fresh test would mean seeding giftsSent by hand, and that would skip proving that the send feeds the ranking. I build PersonHomeActivity with a "uid" extra of "1". I wait until num_popular_person_home exists and click it. Then I build the next started activity as PopularityListActivity, using the next helper in RewardActivityTest, so the real intent from the click is used rather than one I write myself.

The ranking is a set of fragment pages. I have to pick the week page from the support fragment manager. I look for the PopularityListFragment whose arguments carry list_type 0 and reach its rv_content. That field is read from outside the fragment, so its visibility may need adjusting. The wait checks for more than one item, not just a non-null adapter. The list probably has a header or footer row, so a count of one would mean it is still empty. Arguments could be null on some page, but all these pages should be built with a list_type. I bind position 0 by hand rather than counting on Robolectric layout. The test expects tv_name and tv_value to read "lina 50" together.

On the server side, the replacement backend probably needs to answer the home profile and the popularity list from giftsSent. That work belongs in other files and still needs a look. The value 50 must come from the gold the gift cost, not from a fixed figure, or the test proves nothing. The class doc comment should also say that the receiver's ranking now lists the sender. The new imports are Intent, Fragment, the two activities, the fragment and RewardActivityTest.